The continue-watching metadata adapter does not line up with the Apollo `Adapter` interface it claims to implement. Its writer is declared as an override named `b`, and it calls helpers named `a` and `b` on the nested adapters where the interface offers `fromJson` and `toJson`. As a result, the adapter cannot be used to read or write a `ContinueWatchingMetaFragment`. It should read and write all ten fields through the standard adapter API, so that continue-watching data parses from responses and serializes back the same way the other fragment adapters do.

`ContinueWatchingMetaFragmentAdapter` implements `Adapter<ContinueWatchingMetaFragment>`. Its reading loop is mixed. Most branches, such as subtitle (6) and seasonNumber (8), already call `NullableStringAdapter.fromJson` and `NullableIntAdapter.fromJson`. Branch 7 calls `.a(...)` on `SourceMetaAdapter.obj().nullable()`, and branch 9 calls `NullableIntAdapter.a(...)`. The writer is declared `override fun b(writer, customScalarAdapters, value)`, and every field inside it goes through `.b(...)`. That includes `StringAdapter.nullable()` for posterLandscapeCloudinaryPath and the nested `SourceMetaAdapter.obj().nullable()` for source. Apollo's `Adapter` exposes `fromJson` and `toJson`. An override named `b` overrides nothing, and calls to `a` or `b` on library adapters have no target. So this file cannot build, and the fragment has no working serializer.

The fix is to use the interface's own names throughout. The writer becomes `override fun toJson`, and branches 7 and 9 call `fromJson`. Each `.b(` call in the writer becomes `.toJson(`. I considered adding local `a`/`b` extension helpers that forward to the real methods. That would make the adapter's names differ from the sibling adapters, and an override still has to carry the interface's name, so the extensions buy nothing. The types, the casts such as `as ContinueWatchingMetaFragment.Source?` and `as Int?`, and the order of field names all stay as they are. The KDoc says all ten names are written in FIELD_NAMES order whether or not a value is null, and that must continue to hold.

The two sides have to stay symmetric. Branch 7 reads source through `SourceMetaAdapter.obj().nullable()`, so the writer must use exactly that chain, or source will not read back as the same `Source` type. posterLandscapeCloudinaryPath is written with `StringAdapter.nullable()` rather than `NullableStringAdapter`. That is a different wrapper but should behave the same for a `String?`, so I leave it as it is. Other adapters in the project, such as `MediaPageItemAdapter`, are moving from `b` to `toJson` at the same time. Any other adapter still using those short names probably needs the same treatment, and that is worth a search.

A test should round-trip a `ContinueWatchingMetaFragment` through `toJson` and then `fromJson`. One case should set all ten fields, with a non-null source. Another should set every nullable field to null. The checks are that the object read back equals the original, and that the JSON written contains all ten names in FIELD_NAMES order, including those whose value is null.